The HUD text renderer misbehaves on some inputs. On devices set to a locale such as Turkish, lowercasing changes letters like "I" into characters the glyph table lacks, so they go missing. Unmapped ASCII characters below 0x80 are used directly as glyph indices, which can draw the wrong glyph. Text should render the same in every locale, and unknown characters should show as blanks.

Right now GameHud lowercases the input with plain toLowerCase(). That uses the device's default locale, so on a Turkish device "I" turns into a dotless ı. My reading is that the glyph mapping only expects ASCII lowercase after this step, so the ı probably falls into the unknown-character path. I'll switch to Locale.ROOT, which makes the result the same everywhere. The same default-locale call lowercases the signed-in display name in GStates, so it gets the same fix.

The other issue is the last fallback. Any character below 0x80 that none of the earlier branches catch gets glyph = itemCode. That sends a raw character code into the glyph index, which probably draws a wrong glyph or goes past the table. Setting glyph = -1 reuses the existing "if(glyph != -1)" check, so the character becomes a blank, the same way unknown characters above 0x80 already do. A test should render "I" under a Turkish default locale and check that it comes out as the "i" glyph, and check that an unmapped ASCII punctuation character draws nothing.